On the entrust screen, two things misbehave. When the user picks a new delivery district, the previously chosen port and place stay filled in, and the place field stays visible. This can leave an inconsistent address from the old district. Also, leaving the screen while the 60‑second SMS code countdown is running lets the timer keep ticking against a destroyed activity. Both should be fixed.

In the district picker's item handler, selecting a district sets `deliverydistrict` and clears `deliveryprovince`, then dismisses the dialog. It leaves `deliverygk` and `deliveryplace` holding whatever was chosen under the previous district, and `deliveryplace` stays visible. Those fields depend on the district, so I clear `deliverygk` and `deliveryplace` and hide `deliveryplace` with `View.GONE`. That puts them back in the state they have before any district is chosen. I do this in the same place where the province is cleared, so the reset happens once, in one spot. The later logic that reacts to the district value should then show the dependent fields again, but that is worth checking.

For the verification code, `new MyCountDownTimer(60000, 1000).start()` is fire-and-forget. Nothing holds a reference to it, so it can't be stopped, and its `onTick` keeps updating `btn_get_code` after the activity is gone. I keep the timer in a `countDownTimer` field, which works because `start()` returns the timer itself. I add an `onDestroy` override that cancels the timer when it isn't null before calling `super`. The null check covers the case where the user never requested a code. A test should check two things. First, that picking a new district empties the port and place and hides the place field. Second, that destroying the activity mid-countdown stops the ticks.